Uploading an image that BitmapFactory cannot decode crashes the question detail screen. Reading the MIME type comes back null, and the code force-unwraps it. Such a file should still upload, under a .jpg name, instead of throwing a NullPointerException.

In the upload path of wenda_item_details, I read the image header with inJustDecodeBounds set. Then I take options.outMimeType and call mimeType!!.toLowerCase() to decide between a .gif and a .jpg name under /DT/ plus the date and the MD5 of uid + timestamp + 1. When BitmapFactory can't decode the file, outMimeType stays null and the !! throws. The existing comment even admits that the file has to be decodable. Nothing checks that beforehand.

The smallest fix is to treat null as an empty string before lowercasing. The gif test then fails and the else branch names the file .jpg, which matches the existing rule that every non-GIF type gets .jpg. I'll also rewrite the comment so it describes the new behaviour. I could bail out or report an error instead, but that would change the upload flow, and what I want is only to stop the crash. A test should pin down three cases: an undecodable file gets a .jpg path, a real GIF still gets .gif, and a normal JPEG stays .jpg.